The tasks screen in the manager app borrows its top bar from the intern's choose-vacancy screen. Because of that, the screen's header is tied to an unrelated feature, and the button that jumps back to today's date has no proper action slot of its own. The tasks screen should use the app's standard top bar: a title, a back button, and a calendar action that returns to today.

Right now TasksScreenController builds its Scaffold top bar from ChooseInternshipTopBar, which comes from the choose_vacancy package. It passes a title, onBackClick and a dedicated onTodayClick. That component belongs to the intern's screen and has no general action slot, so the tasks screen depends on it only because it happens to fit the "today" button. I'd rather use the shared TopBarDefault from compose.elements. I'll give it the calendar icon (AppIcons.IcCalendar, with its import) as actionIcon and wire onTodayClick to onActionClick. I won't add a today parameter to the intern bar, because that would pull tasks-specific behaviour into a foreign component. A short comment will explain why the intern bar isn't used. The title string and back handling stay the same, and so does the loading/content branching below.

I still need to check that TopBarDefault really takes title, actionIcon, onBackClick and onActionClick with those names, and that IcCalendar exists under theme.icons. After the swap, the ChooseInternshipTopBar import goes. This is only a wiring change, so the today handler still runs whatever the caller passes in. Around it, the view-model behaviour should be covered by a test. On a selected date, accepting a task should mark that date as having an accepted task. Cancelling it should clear that mark and leave no accepted tasks displayed.